Fix three bugs in the share fragment's result reporting. Returning to the fragment repeatedly can report the same pending share more than once. A failure while preparing the share content is only logged, so the user sees nothing and no failure is reported. A successful share through this success path is always labelled "Facebook", whatever platform was actually used.

In onResume the fragment copies pendingPlatform into a local variable and reports the result when it is non-null. It never clears the field, so every later resume reports the same platform again. I clear it right after reading it. This keeps the current switch over the four platforms as it is and makes the report fire only once. In the success block that notifies success and then dismisses, the name passed is the literal "Facebook". I pass the existing type value instead, so the platform that was really used gets reported.

The onError callback of the subscriber that produces the share Uri only prints the stack trace. The error arrives off the UI thread, so I post to a main-looper Handler. There I show the share_failure toast through ToastUtils and call notifyShareFailed. I check isDestroyed first, because the fragment may be gone by the time the post runs, and getContext could then be null. Tests should check that a second onResume reports nothing, that an error shows the toast and fires the failure callback once, and that success carries the right platform name.